The playlists screen's tests do not cover sharing a playlist or loading further pages. Nothing checks that choosing Share from a playlist's options sheet closes the sheet, builds a link from the playlist's uuid and title, and opens the system share chooser with the title followed by the short link. Nothing checks that scrolling to the end of the grid fetches the next page and then reports that no more items remain. I want tests that pin both behaviours so regressions in these flows are caught.

The test class already drives the playlists screen through a composed screen and a view model. It creates playlists on a fake server, waits on `pageState`, clicks labelled nodes, and reads toasts and dialog flags. It has no test for the share path, which seems to pass through several pieces: closing the sheet (the comment names TriggerRefreshCoroutine), naming the page by uuid (ApplyShareResult) and fetching a short link (ShareLinkJob). It also has no test for grid paging (probably CollectFlowIntoState). Those are the gaps I mean to fill.

The awkward part is asserting that the bottom sheet opened and then closed. A hidden sheet probably stays in the semantics tree, parked below the screen, so finding the "Share" node says nothing. I'll add a small helper beside `waitUntil` in the shared test utilities. It moves the clock forward a few times so the sheet animation gets frames, then checks whether the option's top edge lies above the root's bottom edge. Comparing bounds is better than checking that the node exists, because existence can't tell a shown sheet from a hidden one.

For sharing, I create "Road trip", open Options, confirm the sheet is up, click Share, and wait until `shareModel` is set. Then I assert that the sheet has closed. I check that `fullUrl` is the playlist path built from the server-side uuid plus the "Road-trip" slug. From Robolectric's shadow of the activity, I take the next started activity and check that it is an `ACTION_CHOOSER`. Its wrapped intent's `EXTRA_TEXT` should be the title, a newline, then `fullShortenLink`. The test compares against the model's short link rather than a fixed string, so it doesn't depend on how the fake server shortens links.

For paging, I create 31 playlists. The view model is expected to show 30 first. After an idle, the test checks that the count is still 30, so nothing loads early. I can't scroll by gesture reliably here, so I find the first node that offers the `ScrollToIndex` semantics action and invoke it for index 29 on the UI thread. Then I wait until there are 31 items and `isSubItemLoading` is false, so the load has fully settled. The test also asserts that the last title is "List 31" and that `hasMoreItem` is false, which proves the last page was appended and the end was noticed. Imports for `Intent`, `assertFalse` and `shadowOf` come with these tests.